The worker's run method in PPackSnapshotOperation stores the operation in a local ZipCallback variable that is used only once, as the callback passed to FileUtils2.zip. Inline it so the call reads directly, matching the cleanup of similar single-use temporaries elsewhere, with zipping behaviour unchanged.

Inside the anonymous worker's run method, the code assigns PPackSnapshotOperation.this to a local of type ZipCallback. The only use of that local is as the callback argument to FileUtils2.zip, alongside the snapshot temp file, the temp dir and chunkSize. The variable adds nothing. Its one possible job is to force the widening to ZipCallback. The assignment already implies the outer class implements ZipCallback, so passing PPackSnapshotOperation.this directly should resolve to the same zip overload. It is worth a quick check that zip has no overloads where the narrower static type would pick a different one.

The catch block stays exactly as it is. It logs WORKER_STRING and calls zippingFailed with packedBytes and the exception. Other single-use temporaries in the project are being inlined the same way. No new test is needed beyond confirming that the existing snapshot zipping path still invokes the callback and still reports failures through zippingFailed.